The data-binding implementation classes override their base-class methods under unclear single-letter names (g, h, j, a, f). Readers cannot tell what each one does. Give the overrides and calls readable data-binding names so the code is easy to understand and maintain.

In ActivityMyBindingImpl the constructor calls setRootTag(root) and then g(). g sets mDirtyFlags to 0x1L under the lock and calls j(). h reports whether mDirtyFlags is nonzero. One a(int, Object) always returns true. A second a overload with three arguments returns false. f copies and clears the flags. Their behaviour matches invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, so I give them those names and leave every body as it is. The two a overloads differ only in arity and visibility, which makes them especially easy to confuse.

These are @Override methods, so the base binding class has to declare the same names, or compilation fails. The sibling binding classes also have to be renamed together. Some of them still call a(root) and a(bindingComponent, root, ...), and those become setRootTag and mapBindings. Anything else that calls the old names, such as a generated mapper or activities, probably needs a check. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings runs.